The user-update presenter depends on a response handler with a post-parse hook that lets it carry the locally stored password into the freshly parsed user info before the screen sees it. That handler is now shared from the common presenter package, and this presenter must keep compiling against it with the password still preserved.

Right now UpdataUserPresenter builds a ModelHandler and overrides parsed(Object) with package-level access. The override copies the password from LebaoDataBase's stored user into the parsed UserInfoModel. Now that ModelHandler lives in com.velneto.presenter.common, it declares parsed as protected. It calls parsed on the bean that ParseJsonUtils produces, and whatever parsed returns is what reaches the listener. A package-private override from another package would give that protected method weaker access, so it fails to compile. The fix is to import ModelHandler from common and make the override protected. The body stays as it is and still returns an object for the listener.

One edge case: parsed runs inside the handler's try block. If loadUserInfo() or its data is null, the exception probably gets caught and the listener receives HttpErrorModel.createError() instead of a crash. A test should pin down that a successful update hands the listener a UserInfoModel whose password equals the stored one.